A guest who is not signed in can tap the reminder button on an auction's detail screen. It should behave like the favourite button does for guests: send them to the login screen and save no reminder. The reminder path needs test coverage to guarantee this.

The detail test covers a guest tapping favourite. The test opens auction 1, waits for the bid price to read ¥1100.00, calls collect(), and checks two things: the next started activity is LoginActivity, and the "favorites" table stays empty. The set_alarm button goes through the same guest path, but no test covers it. A regression there could write a row to "reminds" or skip the login redirect without any test failing. Probably the activity's onClick already routes guests to login for set_alarm, but I still need to check that in the activity.

I extend the existing guest test instead of adding a separate one. That reuses the loaded detail screen and keeps every guest check in one place. I rename it to guestIsSentToLogin and widen its doc comment to say it covers both favourite and reminder. After the favourite check, the test clicks set_alarm through onClick on the real view. It then reads the next started activity again, asserts it is LoginActivity, and asserts that the "reminds" table stays empty.